Deleting an override does nothing. Both the delete-by-id path and the delete-expired path in OverrideDeleteCallable open a transaction, bind the value, mark the transaction successful and return normally. The row is still there afterwards, so removed or expired overrides keep applying to the profile. The same silent no-op affects the other update and delete callables in this DAO package, such as usage state updates, outbox deletes and the shared-statement callables. I want these calls to actually change the database rows they target, and to fail visibly when the write fails.

Each branch of OverrideDeleteCallable takes a statement from its store (dao.deleteByIdStatement or dao.deleteExpiredStatement) and binds id at index 1. It then begins a transaction on dao.database, calls getColumnCount() on the statement, sets the transaction successful and yields Unit.INSTANCE. The statement goes back to its store in the outer finally. getColumnCount() only reports how many result columns the statement has and never runs the SQL, so the transaction commits with no writes. That is the whole bug. The wrapper types the code works through, ReportTypeChooser, RulesMapper, SqliteRowStatement and core.Unit, have unclear names and give no direct route to running an update or delete.

I'll type the locals as Room's SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, use kotlin.Unit, and call executeUpdateDelete(). That is the call for a compiled DELETE or UPDATE. I won't try to make getColumnCount() work through the wrappers, because it is simply the wrong operation. The casts to StatementQuery and HooshyarakDatabase_Impl stay, so I still need to check that StatementQuery is a SharedSQLiteStatement and that the database impl is a RoomDatabase. The same swap is needed in UsageStateUpdateCallable, StatementExecuteCallable, LongParamStatementCallable and OutboxDeleteCallable. In OutboxDeleteCallable, the helpers used to build the IN clause also move to a plain StringBuilder and StringUtil.appendPlaceholders.

The transaction structure stays as it is. If executeUpdateDelete throws, the transaction ends without being marked successful, and the statement is still released in the outer finally. The affected-row count is ignored, and the callable still yields Unit. The expired branch binds id at index 1, and the comment says deleteExpired passes its now value there. Tests should insert overrides and then check three things. Deleting by id removes only that row. deleteExpired removes rows past the given time and keeps the rest. Calling the same path twice in a row still works after the statement is released.